The callback handler still depends on the old static helpers. The countdown tick is called through a static method on CountdownView. The DMA/location error key is built by a utility that formats the error. The zip code is reset through the logger's settings object. These APIs have moved, so the handler needs to use their current homes. The logged key, the countdown behaviour and the zip reset on every failure should stay the same.

Right now CallbackHandler does three things through the old helpers. On a countdown callback it calls CountdownView.tick(countdownView) statically and cancels the countdown when that returns false. On a location failure it builds an error key with ContinuationUtil.formatError, passing the extracted error, the "LOC" prefix and the computed code i. Then it clears the zip code via AppLogger.getInstance().settings. Other files are moving these responsibilities, so this caller has to follow.

My plan is to call tick() on the instance and keep the cancel-on-false logic exactly as it is. For the key I construct a RequestTag("LOC"), set sequence to i, record the error, and take buildKey(). I still need to check that buildKey gives the same string shape that formatError did, since the log message embeds it. That includes the -1 fallback for unlisted codes. The zip reset moves to commonPayload.updateZipCode(null), and it still runs after every failure, as the comment says. Tests should pin three things: the key string for a known error code and for the -1 fallback, that the countdown is cancelled only when tick returns false, and that the zip code is cleared on every failure path.